When a sales rep signs in, the home screen opens while the first silent sync is still filling the local database. Once that sync ends and home comes back, the slider, the category grid, the drawer's category list and the bottom bar's counters stay empty until the app is restarted. Home should show the synced data as soon as the sync finishes, without duplicating anything when the user later leaves and returns. Separately, after tapping a bottom bar item, going back and tapping the same item again does nothing. It should open that screen every time.

HomeActivity's onCreate loads counters, sliders, best deals, categories and the category grid from the local tables. After sign-in those tables are still empty, because the sync runs after home is created. When Syncdb finishes, home only gets onResume, and refreshData there reloads best deals and counters. So the slider, the drawer categories and the grid never pick up the new rows. The bottom bar's badge counts are not refreshed on resume either.

I want refreshData to load only what is still empty. That means loadSliders when sliderLayout is null, loadCategories when categoryList is null or empty, and loadCategoryGrid when subCategoryIds is empty. After that it sets the bottom bar counts through spaceNavigationView.t, in the order ShopApi.loadCounts uses: orders, outstanding, alerts, offers. Lists that are still null count as zero. I can't simply call these loaders on every resume. subCategoryIds is never cleared, while loadCategoryGrid recreates subCategoryItems, and clicks look up the id by grid position. Refilling the grid would therefore leave the ids misaligned. Reloading categories each time would probably also add the drawer entries twice. The comments in loadCategoryGrid and onCreate need updating to match.

The bottom bar issue looks like a leftover selection. The item that was tapped stays current, so tapping it again is probably treated as a reselect and doesn't start the activity. I plan to reset the selection with changeCurrentItem(-1) in onCreateOptionsMenu. I still need to confirm that this runs again when home returns from the opened screen, and the test will show it.

In HomeActivityTest, one test signs in and sets up home from the intent sign-in starts. It pauses home, launches Syncdb with the next started intent, then resumes home twice. After each resume it checks that the slider indicator has 2 children, the grid adapter has 4 items, the drawer text "Household\nFood & Beverages\n" appears exactly once, and the bottom bar texts read "1\n3\n3\n". It runs with a w360dp-h640dp qualifier, probably so these views lay out. The second resume is there to prove nothing duplicates. A second test clicks the alerts item, child 3 of R.id.space, and expects NotificationActivity. It then pauses, stops, restarts and resumes home, clicks the same view again, and expects NotificationActivity a second time.